Several bookkeeping bugs in node construction produce wrong node data. Enzyme nodes built from orthologs can show display names or synonyms that belong to an earlier enzyme instead of their own. ANDCell localisation data collected for one ANDCell ID leaks into the next. When the UniProt localisation lookup retries without an organism, the organism is still treated as set afterwards. Also, once a node collection is assigned, the next added node gets the same ID as the last existing node. Each enzyme and each ID should carry only its own data, and new nodes should get a fresh, unique ID.

In the ortholog loop, `enzymeNumber` and `enzymeName` are worked out per enzyme, but `queryVectorDisplayName` is not refreshed there, so whatever it held from an earlier step is probably reused for this enzyme's label and synonyms. I plan to clear it on each pass, right after `enzymeNumber` and `enzymeName` are worked out. Then, only when `cm4Data_GetSynonyms` or `cm4Vis_NodeLabelEnzymeLongNames` is on, I refill it with request 11 against `kegg_enzyme_orthology` keyed by `enzymeNumber`. Gating the query on those flags avoids a database round trip that no one uses. Clearing it every time, even when the flags are off, guarantees no stale names survive. Code further down that reads the vector should treat it as possibly empty. That still needs a look.

In the ANDCell loop, `tempAndcellIDHash` is filled for each `andCellID` but never reset, so results from previous IDs pile up. Clearing it at the start of each iteration keeps each ID's localisation data separate. I should check that nothing after the loop expects the hash to hold the combined results. If something does, that caller has to gather them some other way.

In the UniProt retry branch, setting `sArrOnlyOneOrganismForUniprot[1]` to "%" widens the query, but the local `organism` keeps its old value. Later logic could then report or filter as though the organism had matched. I'll set `organism` to an empty string in the same branch. Because the else branch currently holds a single unbraced statement, it needs braces so both assignments run only on the retry path.

`setNodes` sets `maxNodeID` to `nodes.size()-1`, and its own comment admits the next `addNode` then reuses the last element's ID. Using `nodes.size()` gives the next free index instead. I'll rewrite the comment to match. I still need to confirm that `addNode` takes `maxNodeID` as the new ID before incrementing it. Also, an empty vector now yields 0 rather than -1, so I should check that nothing relies on the -1. A test should assign ten nodes, add one, and check it gets ID 10 with no clash. It should also check that two consecutive ortholog enzymes end up with different display names, and that the hash holds only the current ID's data.